The payment web view does not get through a payment. When the user follows a link in the loaded payment page, such as the redirect to the bank page, nothing happens. So the RazorPayWebCall callback page is never reached and the screen never closes. Even when the callback does load, a query string on its URL stops the screen from closing. The page should also survive the fragment being recreated, for example after a configuration change, so users are not left stuck mid-payment.

Today `shouldOverrideUrlLoading` returns true for every request, so the WebView refuses all navigation inside the page. The bank page and the callback URL cannot load there. `onPageFinished` then compares the trimmed url with `equals` against the exact RazorPayWebCall address. A callback carrying a query string, or a null url, therefore never calls `navigateBack`. On top of that, the HTML arrives only through the constructor. A fragment the framework recreates needs a no-argument constructor and gets no page back. I return false so the WebView handles navigation itself. I switch the check to a `startsWith` on the callback address, guarded by a null-safe `== true` so a null url still does nothing. I could parse the URL and compare only its path, but a prefix match is the smallest change that accepts the query-string form. Its side effect is that any longer URL starting with the same text also matches, which I accept.

For recreation I keep the existing constructor, so callers probably need no change. I add a no-argument constructor that delegates with an empty string. The `init` block copies `html` into the arguments Bundle under "html", and `onCreate` reads it back, falling back to the current value. One catch: `init` runs before a caller can touch `arguments`, so a caller that later sets `arguments` replaces the Bundle holding "html". Tests should check three things. The callback URL with and without a query string triggers `navigateBack`, while null and unrelated URLs do not. In-page navigation is no longer blocked. A recreated fragment still renders its HTML.